The fragments open the shared "HCIPref" preferences with a bare 0 as the mode. That literal makes readers stop and recall what 0 means, and some code has comments explaining it. Readers should see the mode stated by name, with behaviour left exactly as it is.

In LoanHistoryFragment, the preferences field is set with getActivity().getSharedPreferences("HCIPref", 0), and the api_token read from it defaults to "". The comment above that call has to explain that mode 0 is private. Other fragments do the same thing, both the Java ones and the Kotlin ones such as BusinessTripFormFragment and BusinessTripHistoryFragment. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. It only makes the intent clear where the call is made.

Each file also needs an import of android.content.Context, because none of them imports it today. I'm doing this in every fragment that opens "HCIPref", so the call is written the same way everywhere. A wrapper helper would be a larger refactor than this needs. The token defaults, the file name, and the keys all stay as they are. I'll leave the comment as it is. There is no behaviour to test, so a successful compile plus one check that the stored token is still read is enough.